The screen-binding classes behind the address picker, trip selection and credit top-up screens have been reworked. The toolbar navigation control, the progress indicator, delayed task dispatch and field focusing now use shared names and calls that every screen has in common. This presenter still uses the old per-screen members, so it no longer matches the binding API and will not build. It needs to follow the new API without any change in behaviour. EXIT should still fire from the toolbar, progress should still show and hide, the delayed refresh tasks should still run on the same delays, and the address field should still start focused.

This presenter handles three model types, switching on the screen kind. For `OfferContext` (the address picker) it builds the model, attaches a `HintListBinder` and marks `addressField` as focused by setting its `focused` property to `Boolean.TRUE`. In the wiring step each model's `back` control is bound to its EXIT event: `AddressPickerEvent.EXIT`, `TripSelectAction.EXIT` and `TopUpAction.EXIT`. In the update step a Boolean payload toggles `progress.visible` on `OfferContext` and `TripSelectModel`. For `CreditModel`, three branches hand work to `timer.schedule`. They pass a `CreditTask` with true and 3000L, a `CreditTask` with false and 5000L, and a `DeferredAction` carrying the payment info with true and 5000L.

The binding classes have moved to a common vocabulary. The toolbar navigation control is now `menuBinder`. The progress control is `controlBinder`. Delayed dispatch goes through `eventChannel.emitValue`, and focusing a field is a `focus()` call rather than a property write. Other presenters are moving the same way. `ComposePresenter` binds EXIT to `adapter.menuBinder` and uses `eventChannel.emitValue` with the same task, flag and delay shape. `AccountSettingsPresenter` binds EXIT to `bindings.menuBinder` and calls `emailField.focus()`. `SecondaryScreenController` hides `view.menuBinder`. So this file just has to follow suit.

I could keep the old names alive as aliases on the three model classes, but that would leave two names for the same control. It would also put this presenter out of step with the others that already use the new names. Renaming at the call sites is smaller and leaves one way to reach each control. `ComposePresenter` now calls `request.onClick`, but I keep `bindClick` on `EmailRequest` here. Whether `bindClick` stays or turns into `onClick` across the project still needs a look. I will not fold that into this change unless the build forces it.

The main risk is meaning, not names. `emitValue` has to treat its arguments the way `schedule` did: the runnable-like task, then the boolean flag, then the delay in milliseconds. Argument order looks the same in `ComposePresenter`, but I still need to check the boolean's meaning in `eventChannel`. The same goes for whether it fires once or repeats. The 3000L and 5000L delays, and the true/false flags, must stay exactly as they are per branch. For `focus()`, it should end with the field focused just as writing TRUE did. If it also does more, such as raising the keyboard, that is acceptable on the address picker, where the field starts focused anyway. I still need to confirm that.

The rest of the wiring stays untouched: `addressField` value changes, `mapButton`, `hints.selected`, `trips.itemSelected`, `topUpButton`, `transferButton`, `items.selected` and `dialogs.dismissCurrent`. I will check that `OfferContext`, `TripSelectModel` and `CreditModel` really expose `menuBinder`, `controlBinder` and `eventChannel`. If a model still lacks one of them, that class has to change too.

Tests should pin down the behaviour that has to survive the renames. A click on the toolbar control should emit the right EXIT event for each of the three screens. A true or false loading payload should set the progress control's visibility on the address picker and on trip selection. Each of the three credit branches should queue its task with the right flag and delay, 3000L or 5000L. The address field should be focused right after the address picker model is built.